View lookups across the app go through a separate ResourceIds.ViewIds holder rather than the generated R.id constants. That adds a parallel set of IDs that can drift from the layouts. Lookups such as tv_log in DeviceInfoFragment should resolve straight from the generated resource IDs.

DeviceInfoFragment finds its log TextView with ViewIds.tv_log, imported from me.raid.hardwarediagnose.ResourceIds. Both the success and error callbacks write into that view through p()!!. The file already imports me.raid.hardwarediagnose.user.R, so R.id.tv_log is probably available and the extra import is redundant. The same indirection runs through the network, touch, memory, keyboard and screen-dialog code, so the move has to cover all of them in one go. If it doesn't, ResourceIds can't be dropped.

I'll switch both lookups to R.id.tv_log and remove the ViewIds import. I'll keep p()!! as it is: if the view has been destroyed before the result arrives, it still throws, and that's outside this cleanup. Some files import me.raid.hardwarediagnose.R and others use the user.R package, and which one actually declares each ID still needs a look. A build check that every R.id reference resolves is the main thing to verify. After that, a quick run should confirm the log text still shows up.